The database provider in SingletonCProvider builds the "fensanor_db" AppDatabase through an unclear builder type and by writing its single-letter fields directly. It should use the standard Room builder API, keeping destructive migration on, so the setup is readable and maintainable.

Right now case 2 gets a builder of type r_2 from k1.g_2.a. It passes the application context, AppDatabase.class and the name "fensanor_db". It then sets the builder's fields l to false and m to true and calls b(). I can't tell what those fields mean from their names. Probably they are the flags behind destructive-migration fallback, which makes the code fragile and hard to review. I'll switch to Room.databaseBuilder, call fallbackToDestructiveMigration() and then build(), still casting to AppDatabase. The context, class and database name stay the same. I'm not keeping direct field writes, because the public method states the intent and doesn't depend on internal field layout.

Other things need a check. The androidx.room artifacts must be on the classpath. Other places that import k1 probably need the same cleanup. I also have to confirm the two flags really mean destructive fallback and nothing narrower. The edge case is a schema version bump with no migration. A test should show that the provider returns a working AppDatabase named "fensanor_db", and that a version mismatch rebuilds the database instead of crashing.